The button and chip code in the app's Compose helpers is hard to read and maintain. It reaches composition locals, modifiers, alignments and the text composable through short, opaque names like w2_2.a, s3_2.a, b_2.p, c_2.l, o0.a and i3_2.b. Nobody can tell at a glance what shape, typography, padding or alignment a component uses. The helpers should spell these out with the standard Compose names: shapes and typography locals, padding in Dp, vertical centering, and the Row measure policy. Rendering must stay exactly the same. This should match the same cleanup being done across the other UI files.

Today AppHelpers reads the material shapes through restartComposer.consume(w2_2.a) and the typography through consume(s3_2.a). It builds the padded click target with androidx.compose.foundation.layout.b_2.p, passing the clickable background modifier plus horizontal and vertical values. Those values are 8f and 8f when currentText is null, and 16f and 12f otherwise. It aligns with androidx.compose.ui.c_2.l, gets the row policy from o0.a with flag 54, and draws the label through i3_2.b. The opaque names are the whole problem. What each call does is unclear unless you trace it. I read these as LocalShapes, LocalTypography, the padding modifier, Alignment.CenterVertically, the row measure policy and the Text composable, based on their argument shapes and call sites.

My plan is to consume LocalShapes and LocalTypography directly. The padding becomes a chained .padding(horizontal = Dp(...), vertical = Dp(...)) on the existing t_2.l clickable modifier, with the same conditional values. Alignment becomes Alignment.CenterVertically. For the row policy, I don't want to hand-write the composer call with its magic 54. Instead I wrap rowMeasurePolicy in the project's callComposable(restartComposer) helper, and the other files use the same helper. The label call goes to ComposeJ.Text, with the argument list left untouched. I'm leaving k_2.h and c_2.o alone for now, because I'm less sure of their mapping and a wrong guess would change the spacing.

The risk is drifting from what renders today. The padding values are a pair, horizontal and vertical, so their order must stay the same, and the null-text case must still give 8 by 8. The import block needs the new names. The sibling files in app.ops, app.helpers2 and com.bumptech.glide get the same treatment. A screenshot or layout test is the right check. It should cover the chip with text and without, and pin down its padding, vertical centering, 8-unit spacing, shape and text style.